On the client, a nuke's flash and the camera shake around explosions never show up. The flash state is never advanced, the screen overlay that should draw it never runs, and the camera-shake handlers never get a chance to move the camera. The flash should rise quickly, hold while it is active, then fade out smoothly, and the shake should affect players within its radius.

Right now ClientEvents.init() is empty, so nothing on the client acts on renderNukeFlashFor or nukeFlashAmount, and preScreenRender is never called. CameraShakeEvent keeps its shakes in a static list and has static @SubscribeEvent handlers, and its doc says ClientEvents.init() registers them. So the fix belongs in init(), which the mod constructor calls only on the ClientEvents proxy when running on the client. I use addListener with a method reference and a lambda because the flash fields and preScreenRender are instance members, and that needs no extra annotations. I register CameraShakeEvent.class because its handlers are static.

The flash logic runs only in the END phase, so it counts once per tick. It saves prevNukeFlashAmount first so rendering can probably blend between the two values. While renderNukeFlashFor is above 0, it counts down and the amount climbs by 0.1, capped at 1. After that, the amount falls by 0.05 per tick and stops at 0. A test should set renderNukeFlashFor and check three things: the amount reaches 1 but never goes past it, it then drops back to exactly 0, and preScreenRender gets the GUI partial tick. Whatever sets renderNukeFlashFor still needs a look.